Our serial connection class has several small gaps. Space parity cannot be selected, because parity codes only cover none, even, odd and mark. If the named port turns out not to be a serial port, open returns quietly and leaves the connection unusable, with no error. A failure partway through open can leave the underlying port held, so later attempts find it busy. The read loop also swallows thread interrupts. I want open to fail cleanly and release what it grabbed, space parity to be supported, and interrupts to be honoured.

Right now PARITY_TABLE maps codes 0 to 3 onto none, even, odd and mark. Any other code throws ArrayIndexOutOfBoundsException. Adding SerialPort.PARITY_SPACE as code 4 is a one-entry extension, and the doc comment needs to name it. In open, the CommPort is a local inside the try block. When it is not a SerialPort the code simply skips configuration and returns normally, so the caller thinks it succeeded. When configuration or stream setup throws, the catch converts the exception to an IOException but never closes the port it just opened, so the port stays held under this connection's owner name.

I'll hoist commPort above the try so the catch can see it. The non-serial branch will throw an IOException, which the catch turns into the usual message-only IOException, and the catch closes commPort if it is non-null. I also reset port to null when it was set to this same object. Comparing against commPort rather than closing port unconditionally matters. If getPortIdentifier or commPortId.open fails, for instance because the port is busy, commPort is still null, and a port held by an earlier open must stay untouched. Only what this call opened gets released.

In the read wait loop, the empty catch eats InterruptedException. I'll restore the thread's interrupt flag there and otherwise keep the loop as it is.

Tests should pin down that parity code 4 selects space parity. They should check that a non-serial port makes open throw IOException and leaves the port closed, and that a configuration failure releases the port so a second open can claim it. Another check is that an interrupted read leaves the interrupt flag set.